The view binding for the tributionActivi screen does not release anything when its screen goes away. Its view fields and click handlers stay connected, so the screen stays referenced after it is done. Teardown should clear those fields and detach every click handler, as other bindings in the project do.

The binding's constructor fills the target's view fields (tv_am_warn_1, tv_am_warn_2, iv_am_header, iv_am_sos, ll_am_warn, iv_am_swi, tv_am_white). It also keeps seven clickable views in its own fields: l_am_warn, tv_am_white, f_am_on, f_am_off, f_am_warning, f_am_sos and f_am_info. The class implements Unbinder but has no teardown. Each listener calls back into the target, so the views keep holding the activity. I am adding an unbind override. It takes the target, nulls this.target, clears each target view field, removes every click listener, and then nulls the binding's own view fields. The sibling argeVoltageoAct binding gets the same kind of teardown.

That sibling detaches its two views one by one. With seven views here, I loop over an array and use a chained null assignment to keep it short. tv_am_white exists both on the target and as a binding field, so I clear both. The loop assumes every stored view is non-null, which probably holds because the constructor sets them all. That still needs a look. A second call would dereference a null target, so teardown is effectively single-use. A test should bind to a target and then unbind. It should check that every listed target field is null and that none of the seven views still has a click listener.